The coroutine resume-frame classes under app.data.repository, including the one for resolveRepositoryHash on MerchantRepository, do not compile. Their superclass and continuation parameter use partial names that resolve to nothing, and the constructor assigns a field before calling super. They need to build cleanly.

RepositoryHashResumeContinuation extends internal.ContinuationImpl and takes a coroutines.Continuation. Neither name resolves from package app.data.repository, because they are clipped forms of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also stores this$0 before calling super(continuation). Java rejects any statement before the explicit super call, so the class fails even once the types resolve. My fix is to write out both fully qualified names and move the this$0 assignment after super. I use qualified names instead of imports so the header matches its sibling frames. The fields label, repository and result stay as they are.

The same two faults appear in the other resume frames for MerchantRepository: ResumeRepositoryContinuation, CacheResumeContinuation, ResumeCacheContinuation, ResumeOrderContinuation, RepositoryFlowContinuation and RepositoryResumeContinuation. I fix them all together. Other classes that use the same clipped names probably need the same treatment and still need a look. The test that matters is that the package compiles. After that, I should check that a constructed frame has this$0 set and carries the passed continuation as its completion.